The personal, company and government media-certification forms use the older LoadingDialogUtils for the "uploading picture" dialog, while the project has a newer LoadingDialogHelper. These forms should use that one helper, so the upload dialog behaves the same everywhere. It should stay on screen and not close on the back key until the upload succeeds or fails.

Today each of McPersonalFragment, McCompanyFragment and McGovernmentFragment calls LoadingDialogUtils.show with the activity and the mc_pic_uploading string in onActivityResult, just before it sends the compressed file through presenter.requestUploadMediaIcon. LoadingDialogUtils.dismiss then runs in two places: in the upload success callback, and in handleError when the tag matches UploadMediaIconUrlLogic. LoadingDialogHelper already keeps a single static ProgressDialog and its owner Activity. Its only show takes four arguments (activity, message, cancelable, onDismiss) and calls dismiss() first, so a second show replaces the first dialog.

I could pass false and null at every call site. Instead I'll add a two-argument show that does exactly that, so the three fragments only need an import and class-name swap, and non-cancelable becomes the documented default. Because the back key can't close the dialog, both callbacks must dismiss it. For the upload they do, and handleError dismisses only for the upload tag, which is the only request that shows this dialog. Any other callers of LoadingDialogUtils still need a look before deciding whether to retire it.

A test should check three things. The two-argument show gives a non-cancelable dialog. Both the success and the upload-error paths leave no dialog showing. Calling show twice leaves exactly one dialog.